The broadcast home component is hard to read and maintain. It refers to the parent application component, the repository manager, Gson, the image loader and the app manager through short, unclear type names such as f.r.a.d.a.a and f.r.a.f.l_2, and it calls component methods named a(), d(), f(), g(), h() and j(). It should instead use the framework's real types and descriptively named accessors, as its sibling components are being moved to do. The builder's view setter is also misnamed broadcastHomeModule and should be called view. Behaviour must not change.

Today DaggerBroadcastHomeComponent holds the parent as f.r.a.d.a.a and declares its providers over f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. Each nested provider class, AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider, calls a one-letter method on the parent and wraps the result in Preconditions.checkNotNull. Going by what each provider claims to supply, the mapping is a() for the app manager, d() for the Application, f() for Gson, g() for the RxErrorHandler, h() for the image loader and j() for the repository manager. Nothing in the names tells a reader this, and that is the whole problem.

The fix is to speak in the framework's real vocabulary. The parent becomes com.jess.arms.di.component.AppComponent, and the provider types become IRepositoryManager, Gson, ImageLoader and AppManager. The calls become appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). I am keeping the fully qualified names inline rather than adding imports, which keeps this file consistent with DaggerNewsComponent, ProductComponent and ChooseAvatarComponent2, which get the same treatment. I am not reworking the wiring itself. injectData and injectErrorHandler still reach straight into the parent instead of going through the imageLoader and rxErrorHandler fields. The comments beside those calls still mention h() and g(), so they will read stale and are worth a follow-up edit.

The builder's view setter is currently named broadcastHomeModule even though it only takes a BroadcastDetailContract.View2. I am renaming it to view. Because it is marked @Override, BroadcastHomeComponent.Builder has to declare view as well. Every caller that builds this component, probably the activity's setup code, must switch from broadcastHomeModule(...) to view(...). I need to check those call sites across the project. This rename is the one part of the work that callers see.

Several things must stay exactly as they are. build() still demands both view and appComponent through checkBuilderRequirement, in the same order. The setters still reject null at once, and the providers still throw with the message "Cannot return null from a non-@Nullable component method". Each provider still calls the parent anew on every get(). The presenter and RxPermissions providers and initialize's ordering stay the same; only parameter types change there.

The real risk is the parent interface itself. These calls compile only if AppComponent exposes methods named appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager() with matching return types. I still need to confirm that before relying on it. I also have to be careful not to swap two accessors, since g()/h() and a()/j() could easily be mis-paired. The mapping above is taken from each provider's declared return type, so it can be checked. ProductComponent names some of its fields oddly, for example appManagerProvider typed as Gson and imageLoaderProvider2 typed as AppManager. I am not carrying those names into this file.

A test should build the component through the builder with a fake AppComponent and a fake view, then inject a BroadcastHomeActivity. It should assert that the activity receives the parent's ImageLoader and RxErrorHandler instances and the presenter from the graph. It should check that build() fails when either the view or the app component is missing. It should also check that a parent returning null from, say, imageLoader() surfaces the NullPointerException with the unchanged message. Beyond that, compiling all the sibling components together is the main check that the accessor names line up.